The application's startup setup is fragile in two places. On devices where ANDROID_ID comes back null, the device-id step can fail or store a null value. Push initialization also hands the Umeng key and secret to push setup separately. Startup should tolerate a missing ANDROID_ID, and push should be set up the way the Umeng SDK expects.

When `Constants.deviceId` is empty, the application reads `Settings.Secure.ANDROID_ID`, assigns it to `Constants.deviceId` and saves it with `SpUtils.putString`. That call returns a platform type that can be null. If `deviceId` is a non-null String, assigning null probably throws at startup; otherwise a null gets stored. I'll fall back to an empty string with `?: ""`. Because the check is `isEmpty()`, a device with no ANDROID_ID then retries the read on the next launch instead of crashing. A test should stub ANDROID_ID as null and pin that `deviceId` ends up as an empty string and startup continues.

In `initUmengSDK`, push setup calls `PushAgent.setup(this, key, secret)`, and `UMConfigure.preInit` passes the same values again. I'll change this to `PushAgent.getInstance(this)` and let UMConfigure carry the key and secret. That means `preInit` now, and a formal `UMConfigure.init` with key, channel, device type and secret, called once the privacy policy has been accepted. I still need to check which SDK version the project uses, and where that post-consent init gets called from.